The login-user screen test only checks that tapping the open-card button shows the "paused today" toast when the feature switch is off. Nothing checks the enabled case. The test should also confirm that the button opens the open-card screen once the switch is back on, so that a regression in the gating logic is caught.

In the test, the open-card switch is set to its paused state. The test then starts the activity, waits until the "user" prefs contain function_status, taps R.id.open_card, and asserts the toast text "Opening cards is paused today". A finally block restores switch.status and switch.tips. Only the blocked path is covered, so a bug that always blocked the button, or never navigated, would pass.

I'll extend the same test rather than add a new one, so it reuses the switch setup and the existing restore logic. The steps are: set switch.status to 1, clear the "user" prefs so the fetch runs fresh and the wait doesn't pass early on the cached function_status, restart the activity, wait for the fetch, tap, and then waitForScreen on OpenCardMainUIF. That needs an import. I'm assuming status 1 means enabled, which probably matches the fake server's meaning, but it's worth checking.